The glyph set records view should show the best Eternity Points record together with the glyph set that reached it. When a save holds a best-EP value and its glyphs, opening that view should show a "Best Eternity Points" line and a visible glyph-set area whose set name is real, not blank and not the "no glyphs equipped" placeholder. Separately, when battery saver is on, its button should show its full on-state label, not merely some text containing "on". Without these, players cannot see which build earned their best run, and a wrong saver label can slip through unnoticed.

Two jobs are checked here. For the battery saver, the current check only asks whether the button text contains the generic "on" string, ignoring case. That passes for many wrong labels, so I am tightening it to an exact match against a dedicated on-state label for the saver. That label probably does not exist yet, so I need to add it, make the button use it, and check the off state still reads right.

For job 23, the test seeds infinities and eternities, opens the past prestige runs subtab and toggles the folding lists and the display toggle. I am keeping all of that and extending the same saved game. It will also set `reality.records.bestEternityPoints` to 1e50 and `bestEternityPointsGlyphs` to a single glyph built with `glyph(1, 0)`. Then the test opens `GameTabs.glyphSetRecordsSubtab`. I am extending this test rather than adding a separate one because the records view is part of the same statistics job, and the shared save is already there. I am renaming the test to cover both parts.

The records view needs `bestEP`, `bestEPGlyphSetLayout` and `bestEPGlyphSetName` bound and filled from the records. I still need to check whether the subtab already binds these. The test should pin three things: `bestEP` is shown and contains "Best Eternity Points", the layout is shown, and the set name is shown and not blank. The name must also differ from `no_glyphs_equipped`, because a record with glyphs must not fall back to the empty-set text. The empty case, with no record glyphs, probably should still show that placeholder.